The debt summary header exposes its two amount views under the names debt and usable. Those names no longer describe what the views show, a general amount and the card limit. Calling code should reach them under names that match their meaning, so the screen reads clearly.

The LayoutDebtTopBinding class holds public final AmountTextView fields named debt and usable. The private constructor takes parameters with those same names and assigns them straight to the fields. The views now present an amount and a card limit, so the field names mislead anyone who binds data through them. I am renaming the fields to amount and cardLimit. This class looks like a generated view binding, whose field names normally follow the view ids in the layout, so the layout XML ids probably need the same rename or the next build will bring the old names back. I am leaving the constructor parameter names and the label TextView parameters as they are, because they do not affect the public fields.

Every caller that reads debt or usable from this binding has to switch to the new names. I still need to search the project for those callers, such as fragments or adapters that set values on these AmountTextViews. No behaviour changes, so a successful compile plus a check that the header still shows both amounts in the right places is the main thing to verify.